The product DAO's method names and continuation types don't match what the calls do. Something called deleteAllCategories sits with product calls and shares a continuation with insertProducts. Other names, like updateProducts and clearGlobalProductImages, don't say what they touch either. Anyone writing the suspending Kotlin wrappers or reading the repositories has to guess which call clears offers, tech specs or images. Each method should be named for the table it works on, with a continuation type that belongs to it.

Today ProductDao mixes continuation types that seem to come from unrelated calls. InsertProductContinuation is shared by insertProducts and deleteAllCategories. ProductOfferContinuation serves both deleteAllProducts and insertOffers, and OfferImageContinuation both updateProductImages and clearGlobalProductImages. Judging by those pairings, the methods probably work in insert/delete pairs per table: offers, tech specs and product images. So I'll rename them as deleteOffers/insertOffers, deleteTechSpecs/insertTechSpecs and deleteProductImages/insertProductImages. insertProducts stays as it is. getOffersForProduct and deleteOffersForProduct keep their names and share one details continuation, since both are keyed by productId. What deleteOffersForProduct actually returns is unclear, and I'd like to check that before trusting its name.

I prefer renaming the interface and giving each pair its own small DaoContinuation subclass. The alternative is leaving the DAO as it is and hiding the confusion behind wrapper names. But the Kotlin extension file calls these Java signatures directly through suspendCoroutineUninterceptedOrReturn, so misleading names there would spread into every caller. The unit-result continuations should take Continuation<? super Unit>. The details one can stay Continuation<?> because its two calls return different things.

Other things have to change with it: every call site still using the old names and continuation classes, which probably become unused. A test should check that each new suspending wrapper reaches the matching DAO method, and that clearing offers doesn't touch tech specs or images.